In the settings screen, rows such as "系统公示" and "投诉公告" open a document from a configured value. When that value is empty, the fallback is meant to open the remote config page for the row. Today it passes along the empty value and loses which row was tapped, so the user lands on the wrong or a blank page. An empty value should open the config entry that matches the tapped row's title.

Right now openSettingPage takes only tipInfo. A non-empty tipInfo goes to openInformationDisclosure. An empty one goes to openConfigPage(tipInfo), which means openConfigPage is always handed an empty string. The branches for "系统公示", "投诉公告" and the row above them read a value from iniFile, may replace it with a config value, and then call openSettingPage(value). They already have the row title in hand but never pass it on, so the fallback cannot know which entry to show. The fix is to give openSettingPage a second title parameter and use it in the empty case as openConfigPage(title). I prefer this to pulling the title from some field because every caller already has it as a local variable.

Every call site has to pass title. That covers the three PrivacyProtocol branches and the .pdf branch, where tipInfo contains ".pdf" and is therefore non-empty. That call still goes to openInformationDisclosure, and the title is simply carried along. The doc comment needs to describe the fallback. I should still check that openConfigPage actually keys its lookup on the title text. A test should confirm that an empty value for each row opens the config page for that row's title, and that a non-empty value still opens the PDF viewer.